When a returning user unlocks the app with their PIN, the content lists (publications with their categories, events, polls) are not preloaded the way they are after the splash screen. Unlocking should leave the lists loaded and analytics sent, just as a normal start does.

Right now, when the PIN screen returns to SecuredActivity.onActivityResult, pinRequested is cleared. Any result other than RESULT_OK finishes the activity, and RESULT_OK simply lets the screen open. The repository preload lives in SplashActivity's private initRepos. That method only loads InFocusRepository, PublicationCategoryRepository and the others when TokenManager holds a session. My guess is that on a fresh process with a PIN, the session isn't stored yet when the splash runs, so that preload skips everything and nothing loads it again later. I'll make initRepos public static and call it on the RESULT_OK branch. That reuses the same session check rather than duplicating the repository list, and the session should be open by then.

The test starts a new process, dials the PIN, and feeds the result back to main. It then checks that publications show "Tax guide", the spinner has 3 entries, events show "Energy forum" and polls show the Brent poll, and that a "view.publish" analytics event arrives. The texts() helper needs to move up into AppTestBase so PinJobsTest can use it.